WfImage decodes every image through a plain javax.imageio read, so PNG files never go through the player's own PNG decoder, the one packed with the player for presentations that hold PNGs. PNG resources should be decoded by that decoder, while other formats keep loading as they do now.

Right now WfImage waits for the resource to complete, checks the size limit, and hands `res.getInputStream()` straight to `ImageIO.read`. PngImg is packed alongside the player for PNG content, but WfImage never calls it, so it sits unused. PngImg's current API is a constructor that extracts int pixels, width and alpha. WfImage wants a BufferedImage because it reads width, height and `getColorModel().hasAlpha()` itself. So I am reshaping PngImg into a static `read(InputStream)` that returns a BufferedImage. It uses the imageio PNG reader and always disposes the reader and closes the image stream. IdatIs then has no callers and can be emptied.

To choose the decoder, I wrap the stream in a BufferedInputStream, mark one byte, and check whether the first byte is 0x89, the PNG signature's lead byte. Then I reset, so the chosen decoder still sees the whole stream. Sniffing the bytes is more reliable than trusting the file name.

An empty stream reads -1, so it goes to ImageIO as before. A test should load a PNG with and without alpha and check the size and type, and confirm that a JPEG or GIF still loads.